On the login screen, typing a partial mobile number that starts with 6, 7, 8 or 9 (for example "98") sets the button to the ready state even though the number is too short. The button should become ready only once the number has the required length.

The watcher first sets a button state from the length of the input, and then runs a prefix check in a try block. That check goes last, so it overrides the length result. When the first digit is valid, the else branch hides wrongNumberWarning and always calls setButtonState(13). For "98" that undoes the length result and puts the button in 13, and the comment above says so. The fix is to call setButtonState(13) in that branch only when editable.length() is at least 10. Below that, the state set by the length check stays, which for "98" is probably 15.

I keep the warning hidden in the else branch for any length. A short number with a good first digit is not wrong, only incomplete. Rather than restructure the order of the checks, I add the guard, which is the smallest change. The branch for a bad first digit, and the empty or non-digit case that throws, stay as they are. I also update the comment so it says "98" stays in 15. A test should check that "98" leaves the state from the length check with the warning hidden, that a valid 10-digit number gives 13, and that "5123456789" still gives 15 with the warning shown.